The explanatory comment above the fuse-swelling branch in FragmentTNTRenderer wraps badly: its first line runs long, and a short orphan line holds only the final scale value. It should be rewrapped to read evenly, in line with the comment wrapping being cleaned up elsewhere.

The renderer offsets the matrix stack, reads the remaining fuse through m_32100_(), and starts swelling once fuse minus partialTicks plus one drops below 10. The comment above that branch gives a worked example: fuse 5 with partialTicks 0 yields 6, swell 0.4, 0.4^4 = 0.0256, scale 1.00768. Right now the first comment line carries everything through "scale" and pushes past the width the surrounding lines keep to. The wrap then leaves "1.00768." alone on a short second line, splitting the word "scale" from its value. This is purely a readability problem. Behaviour is fine.

I'll move "scale" down so it sits next to "1.00768." on the second line, which brings the first line back near the width of the surrounding lines. No wording or numbers change, and the code is left alone, so there is nothing for a test to pin. The recipe provider's comment has the same overlong-line problem and gets the same rewrap treatment in this pass.